Several Robolectric tests have to clear the order singleton by hand before they launch an activity. Without that line they can inherit an order from an earlier test. A fresh or signed-in test app should already behave like a new process and follow no order, so individual tests don't need to remember this.

Right now the crew-screen helper in this test clears the singleton before launching MainActivity. It calls TestApp.signedIn() and then nulls OrderManager's static "instance" through ReflectionHelpers, with the comment that a new process follows no order. LauncherExtrasTest and PaymentCardsAndBonusTest repeat the same reset after TestApp.fresh() or TestApp.signedIn(). TestApp already has a loop that nulls "instance" on a list of singletons such as SessionManager, DatabaseHolder and VtmGroupCache. OrderManager is missing from that list, and that is the cause. I'll add order.OrderManager to the list instead of keeping the per-test copies, because otherwise any new test that forgets the line leaks state.

After that, the local reset and the ReflectionHelpers import come out of this file. The same cleanup applies to the other two tests. I should probably confirm that signedIn() reaches the reset loop, since this helper calls only signedIn(). The crew-screen test should still pass. It waits for getFirstAddress() and its title to be non-null, not for them to come from the pin rather than from a leftover order, so that wait does not pin down the fresh state.